The order details screen cannot get its use cases from the UseCaseFactory switching provider. The orderUseCase() and orderItemsUseCase() creators are still listed as not built, because their consumers did not name a product. Consumers now need the get-order-details use case and the update-order-status use case, each built over the order repository. Until those are wired, asking the factory for either one fails instead of returning a working use case.

Right now UseCaseFactory builds one product. Id 9 makes a BusinessEditHolderAlt over an EditBusinessDataRepository, and every other id hits the default branch and throws an AssertionError carrying the id. The class comment lists the ids and creators that are not built yet, and orderUseCase() and orderItemsUseCase() are among them. Those consumers now name GetOrderDetailsUseCase and UpdateOrderStatusUseCase. Both are built over the order repository, which gets cast to OrderDurationFilterProvider. The pair factory that produces that repository from the order API service and the preference store probably feeds these creators, but the injector wiring still needs a check.

I'll keep the existing pattern and not write separate provider classes. orderUseCase(Provider) and orderItemsUseCase(Provider) become static creators that pass fresh ids 30 and 31. get() gets matching cases that cast dependency.get() to OrderDurationFilterProvider. I pick 30 and 31 so they don't collide with 9 or the listed ids 1, 4, 13, 14, 18, 25 and 28. The creator names don't describe their products well; orderItemsUseCase builds the status update. I keep the names because the callers already use them, and the javadoc says what each one returns. The not-built comment drops those two creators and keeps the rest.

A test should check that each creator's get() returns the expected use case type, built from the supplied provider. It should also check that id 9 still works and that an unknown id still throws an AssertionError carrying the id. The other factories get similar additions for their order use cases, and I should make sure their ids stay separate within each class.